The banner-throttle block in the sticker detail activity is hard to read. Its local names are leftovers: funny_banner for the SharedPreferences, banner_time for the stored timestamp, subtract for the elapsed interval, and funny_bannerlayout for the container. The timestamp is also held in a boxed Long when the rest of the arithmetic uses primitives. The sticker list screen has the same block with the same names, and the two GIF screens box the same value. I want the names to say what they hold and the type to be a plain long. Banner loading, the 6-second throttle, the shared "stick_time" key and analytics logging must behave exactly as they do now.

In onCreate, FunStickDetaActivity reads "stick_time" from the "stick_banner" preferences into a boxed Long called banner_time. It computes subtract as the absolute difference from System.currentTimeMillis(). Only when that is at least 6000 and the device is online does it build a new AdView: it destroys any earlier one, clears the fundeta_banner layout and adds the new view. The listener writes the current time back to "stick_time" in onAdLoaded, onError and onLoggingImpression, and onLoggingImpression also logs the STICKER_PAGE analytics event. The logic itself is fine. The trouble is that funny_banner, banner_time, subtract and funny_bannerlayout are vague or unclear names, and the Long is an unnecessary box that gets unboxed in the subtraction anyway.

I'll rename them to preferences, time, elapsed and bannerLayout, and declare time as a primitive long. getLong already returns a primitive, so nothing can be null here and unboxing changes no behavior. The GIF activities already call their variables preferences and time, so these names match them. I'm only renaming, not pulling the block into a shared helper in FunAddStickerActivity. That would be a broader refactor, and the screens differ in layout id and analytics page. The listener captures preferences, which is still effectively final, so the anonymous class compiles as before.

Everything else has to carry over exactly. That covers the >= 6000 comparison, the Math.abs, the key names, commit() in all three callbacks, the destroy-before-replace step and the analytics arguments. I'll make the same rename in FunStickListActivity, and switch Long to long in GifEnorActivity and GifDetailsActivity for consistency. For tests, I want to pin down three cases: a stored time 4000 ms ago requests no banner, 6000 ms or more requests one, and each callback updates "stick_time". All of this should pass unchanged on both sticker screens.